The walking animation for the guardian of the galaxy entity model is hard to read. The leg rotations in the model's setRotationAngles method multiply by 1.0f and -1.0f for no reason, and the right arm's half-cycle offset is written as a bare float literal. Please tidy these expressions so the intent is obvious, without changing how the model animates.

In func_225597_a_ the right leg's pitch is the cosine of limbSwing times 1.0f, again times 1.0f, times limbSwingAmount. The left leg is the same cosine times -1.0f. Those factors do nothing, and the existing comments already say the left leg is the negated right leg. The right arm adds 3.1415927f to put it half a cycle behind the left arm, which the comment explains but the literal does not show. I will drop the identity factors, write the left leg as a leading negation of the same product, and replace the literal with (float) Math.PI. I keep MathHelper.func_76134_b as the cosine call so the computation does not change, and I leave the 0.6662f arm frequency alone.

Edge cases are about float equality. Multiplying by 1.0f is exact. Negating the cosine before multiplying gives the same value as multiplying by -1.0f, so both legs stay bit-identical. (float) Math.PI rounds to the same float as 3.1415927f, probably exactly. Nothing else needs to change. A test could compare the old and new legs and right arm pitch over a range of limbSwing and limbSwingAmount values, including a limbSwingAmount of zero, and expect them to match exactly.